RadialBlurFilter is built on an in-house filter base class instead of the GPUImage library's GPUImageFilter, which other filters such as GrainFilter are being moved onto. Because of this it uses its own null-check helper and a separate runnable to upload the blur centre. I want it to run on the library's filter base like the rest of the filter set. The uniforms (blur centre, blur size, samples, ratio) should keep reaching the shader exactly as they do today.

Today RadialBlurFilter extends ShaderFilter. In onInit it looks up four uniform locations on this.programId after super.onInit(). In onInitialized it checks the centre with ParameterChecks.checkNotNull and queues the centre through runOnDraw with a PointUniformRunnable, capturing the location at that moment. It then sends samples through l and blur size through setFloat. To put the filter on GPUImageFilter, these uses of ShaderFilter's pieces need to move to what GPUImageFilter provides.

The program handle now comes from getProgram(). The lookups still have to come after super.onInit(), since the program only exists at that point. GPUImageFilter has setPoint(location, PointF), which already defers the upload through runOnDraw. That lets me drop the hand-made PointUniformRunnable rather than keep it alive against a new base. The location is still read into a local first, so the value captured stays the same. For the null check I'll use kotlin's Intrinsics.checkNotNullParameter, the same helper the other ported code uses, with the same "value" label.

The l(samplesLocation, samples) call is left as is. Whether GPUImageFilter or this class supplies an l that sends an int uniform still needs a check before this compiles. ShaderFilter, ParameterChecks and PointUniformRunnable may end up unused and can probably go once the other users are moved. A test should confirm that after init the four locations are resolved against getProgram(), and that the centre, samples and blur size are sent with the stored values.